The bottom-sheet setup in BasketManager sets its window background through calls to com.rey.material.c.d.a and com.rey.material.b.q. Those names say nothing about their purpose, and they likely break when the material library is used under its normal names. The sheet should keep the same background, applied through the library's readable, documented API.

When the add-to-cart sheet is built, the code colors the buttons and price text from prefs. It then gives sheetView a background by passing a drawable, built from R.array.bg_window, to com.rey.material.c.d.a. Those single-letter package and class names are unclear. They correspond to the rey material library's ViewUtil.setBackground and ThemeDrawable, so I want to call those directly. The behavior stays the same: the same view and the same theme array produce the same themed background. The gain is that the code reads plainly and compiles against the library as published.

Other files probably use the same short names. I still need to search the project for other com.rey.material.c or b references and switch them the same way, and make sure the build depends on a version of the library that exposes com.rey.material.util and com.rey.material.drawable. A quick check that the sheet still opens with the bg_window background would confirm the change.